In EdgeGestureOverlay, the views placed inside the left and right edge containers are named view1 and view2. Those names say nothing about which edge each view belongs to, which makes the setup harder to read and maintain. They should be renamed to say which side they sit on. Behaviour must not change.

The overlay builds two LinearLayout containers, leftEdge and rightEdge. Each holds one plain View sized by a shared LayoutParams built from edgeWidth and edgeHeight. The touch listener goes on the containers, not on the inner views. The inner views are only used once, in the addView call right after they are created. So their names only matter for readability, and view1 and view2 make a reader check which container each one goes into. I'll call them leftStrip and rightStrip, matching the leftEdge/rightEdge naming already used next to them.

Both are local variables inside this method, so nothing outside it refers to them, and no other file needs changing. I'm keeping the shared layoutParams as is, and I'm not turning the views into fields, because nothing else needs to reach them. Behaviour stays exactly the same, so no new test is needed. Any existing tests for the edge overlay should still pass unchanged.